The DI factory classes, including PaymentFormViewModelFactory, are written against types named Oe.d_2, Oe.g_2 and Oe.f_2. Nobody can tell from those names what they are for, so the factories are hard to read and hard to check. Each factory should instead implement Dagger's standard factory interface, take standard javax.inject providers, and do the usual not-null check on provided values. They should behave as before, but a reader should recognise them as ordinary Dagger factories.

PaymentFormViewModelFactory implements d_2<PaymentFormViewModel> and holds the module plus a g_2<PaymentFormPresenter>. Its static providePaymentFormViewModel wraps the module's result in f_2.e. Going by how they are used, d_2 is probably Dagger's Factory, g_2 is probably javax.inject.Provider, and f_2.e is probably Preconditions.checkNotNullFromProvides. That inference still needs a check against the Oe classes before I rely on it. I will swap the three imports and the uses that depend on them: the implements clause, the field type, the constructor and create parameters, and the null-check call. The generic bound on T, the constructor arguments and the module call stay the same.

I could add thin aliases or adapters over the Oe types instead, but that would keep the unclear names alive. Replacing them in every factory is cleaner. PriceFilterModalFactory, TimeFilterModalFactory, SelectorPassengerPresenterFactory and ResourcesFactory need the same change, as do any comments that still say f_2.e. Whoever builds these factories has to pass real javax.inject Providers, so the call sites still need a look. A test should pin down two things. First, get() returns the module's view model for the presenter the provider gives. Second, a null return from providePaymentFormViewModel still throws, assuming that is what f_2.e does now.